On the person edit screen the phone number is a single free-text box, so nothing helps people enter a country code and nothing tells a full international number apart from a bare fragment. I want the phone entered as a country code plus a national number. The code should start as the device region's calling code (for example "1" on a US device). A short or bogus number such as "123" should show "Invalid phone number" on save, and a valid number should be stored. An empty phone should still be allowed.

Right now the phone goes through FormFields.textField like the email. It gets the raw person.phoneNumber (or "" when null) and hands each edit to change(viewModel, …) with bit 20 cleared from KEEP_ALL, turning an empty string into null. Its error comes from uiState.phoneNumError via error(...). That gives one EditText with no idea of a calling code, so the screen has four EditTexts in total. The view model also has no way to know whether the user actually typed a national number, as opposed to leaving only the prefilled code.

I'll switch to app.ui2.PhoneInputUi.PhoneNumberField rather than adding parsing around the plain text field. That field already splits the value into code and national number, re-parses whenever the value changes, reports "+" code number back through onValueChange, and tells a listener whether a national number is present. I keep the same onValueChange lambda, so the empty-to-null mapping and the bit-20 mask stay as they are. I wrap phoneLabel and the error into Function2 adapters, and I hoist the error into a local first. The default region comes from Locale.getDefault().getCountry(), with "+" as the prefix. The device region could be empty or unknown, and I probably need to check what getCountryCodeForRegion returns for that case.

The new callback needs a view model method. onNationalPhoneNumSetChanged stores the flag in PersonEditUiState through the same compareAndSet loop the other setters use, so the save check only validates the number when there is one. The tests should expect five EditTexts. They should check that the code field shows "1" under a US locale, that "123" yields "Invalid phone number" on save, and that a valid national number like 2015550123 gets saved.